Many screens decide whether a server reply succeeded by checking the status against a bare literal 200 in their result callbacks. These scattered magic numbers are easy to mistype and hard to find or change together. Success checks should refer to one named shared value across the app.

In this activity, two callbacks compare the status from GetResultCallBack with the literal 200. The first is the paged record load: on success it clears recordList when pageNum is 1. The second is clearHistory, which shows the "清空成功" toast on success. Other activities repeat the same literal: login, balance, coupons, invoices, discounts and the version check. The intent "this means success" lives only in a number. The project already has a Constants class in the data package, and EvaluateActivity already imports it. So I'll use a named success value there rather than a new helper or a per-class field.

The behavior must not change. The constant's value has to equal 200 exactly, which is probably worth a quick check in Constants itself. Every non-success branch, and the early return that calls loadComplete, stays as it is. Each touched file that lacks the import needs one. A test only needs to pin down that a 200 status still takes the success path and that any other status does not.